On the pick/send dispatch list screen, the views that depend on the fragment's state code ("underway", "accomplish", "setout") do not reliably switch. The state comes in as a string that often differs by identity from the literal, even when the text matches. Matching state should always select the right branch.

In the binding's executeBindings, the three flags FragmentStatecodeEqualsUnderway, FragmentStatecodeEqualsAccomplish and FragmentStatecodeEqualsSetout are computed with the == operator between FragmentStatecodeGetValue and a string literal. In Java that compares references. A value from the network, parsing or concatenation is a distinct String object, so the test comes out false even when the text matches. The branches guarded by the 0xbL dirty mask then pick the wrong view state.

I'll switch each comparison to value equality, calling equals on the literal with FragmentStatecodeGetValue as the argument. Calling it on the literal rather than on the value keeps a null state code returning false instead of throwing, which matters because the LiveData value may not be set yet. The comments describing the read stay as they are. A test should bind with a freshly built, non-interned "underway" string and check the underway branch is taken, and also bind with a null value and check that nothing throws.